The multi-list pull-to-refresh view now carries a header frame ahead of its rows, just as a real pull-to-refresh list does. The photo library test still looks up a behaviour's row by its raw index. It now lands one row short and reads the wrong photo grid. The test should find the right row again.

The helper in PhotoLibraryTest finds the visible WeiduFragment, takes its PullToRefreshMultiListView and waits after the half-second delay. It then waits for the GridView at R.id.photo_gridlist in row `behaviour` of the refreshable list to have photos, and returns it. That index assumes list positions start at the first data row. Once the list's creation adds a non-selectable header view, that no longer holds. Position `behaviour` now points one row earlier, to the header or the previous behaviour's row. That row may have no grid at all, or the wrong one.

I'd rather not hard-code a +1. I'll compute the position once from getRefreshableView().getHeaderViewsCount() plus behaviour, then use it both in the idleUntil wait and in the returned lookup. That way the test keeps working if the header count changes. Probably the `row` helper takes a list position, so the offset should go into the position passed to it and not inside it. The existing assertions on photo counts per domain should then pass against the right grids.